When the passenger-info screen gets a failed service response that does not match the existing error-list branch, the user sees nothing and the flow just stops. Any such failure should show the standard error dialog with the service's messages, or a generic message when none are given.

Today the failure handling in InfoPassengersActivityFF has one branch. It collects the messages from listErrors and shows a ServiceErrorDialog titled with common_error. When a failed result does not take that branch, no else follows, so nothing happens. The user gets no feedback and stays stuck on the screen. The condition for that first branch sits just above the code I'm touching and I should recheck it. Probably it tests for a populated list of detailed errors.

I'll add an else that reuses the same ServiceErrorDialog call, with the same title, listener and flags, so the look and behaviour match the existing path. It takes result.getErrorCode() and result.getErrorMsg(). If getErrorMsg() returns null I build a single-item list from R.string.genericError. Note that this uses getString, not elnorexLanguage, and I should confirm genericError exists and reads properly in each language. An empty, non-null list still passes through unchanged. A test should feed a failed result with no detailed errors and check that the dialog appears, once with given messages and once with null messages showing the generic text.